When a background step inside `applyFilter` fails, the call can throw out to the caller instead of returning `ApplyFilterResult.Failed`. The failure also skips the error logging. Every failure during filter application should be logged and reported as a `Failed` result, so callers get a consistent outcome.

`applyFilter` runs its work inside `withContext(Dispatchers.IO)` with a try/catch inside that block. The catch blocks handle `ApplyFilterError` and then `Exception`: they log and return `ApplyFilterResult.Failed`. `launch` is imported, so the body probably starts child coroutines. Inside the try, those children are built on the `withContext` scope. If one fails, it cancels that scope, and the exception comes out when `withContext` completes. That is outside the try, so neither catch block sees it. The caller gets a raw exception, and nothing is logged.

I can wrap each launched body in its own try/catch, but that duplicates the handling and is easy to miss on the next launch. `supervisorScope` would isolate the children and hide the failure. Putting a `coroutineScope` around the try body gives the children a scope that waits for them and rethrows their failure from inside the try. That way the existing catch blocks handle it, and the success return stays the scope's value.

A test should make a launched step throw an `ApplyFilterError` and check for `Failed` with that error plus a log entry. It should do the same with a plain exception, and confirm the success path still returns `Success`.